Several DAO constructors create `AtomicBoolean(false)` objects and discard them right away. They do nothing, but readers take them for meaningful state and tools flag them. The constructors should build only the adapters and statements they actually use, with behaviour unchanged.

In the GameLevelHistoryDao constructor, after the insertion adapter and again after `updateAdapter`, there is a bare `new AtomicBoolean(false);`. The result is never assigned or passed anywhere. Its constructor has no side effects, so the call only allocates an object that is collected straight away. That makes these calls pure noise. Once they go, the `java.util.concurrent.atomic.AtomicBoolean` import has no users. I could instead keep them as fields, in case some guard flag was meant, but nothing reads them. Inventing a use would add behaviour that nobody asked for.

I am doing the same cleanup in the other DAOs: GoalTypeDaoImpl, GoalDaoImpl, NotificationTypeDaoImpl, NotificationDeleteDao, CounterDaoImpl and GameLevelDao. Each has its own stray calls and import. In GameLevelDao the `EntityDeletionOrUpdateAdapter` import also has no users, so it goes too. The remaining adapters and `deleteByGoalIdQuery` keep the same queries and bindings. Existing DAO tests for insert, update and delete-by-goal should pass unchanged. A compile with unused-import warnings enabled should come up clean.